In ContentDetailViewModel, the private field that holds the tracking data from the latest content emission is called `contentSettings`, but its type is `TrackingData`. It is set from `content.trackingData` and passed along with share tracking. The name misleads anyone reading the view model into thinking it holds settings. Rename it so the name says what it actually holds. Behaviour must not change.

The field `contentSettings` is typed `TrackingData?` and assigned `content.trackingData` in a content flow operator ahead of `.catch`. It is read in two places: the construction near the top of the class that passes it after `id` and two `UNDEFINED` values, and `onShareClick`, which hands it to `trackEvent.track` with `shareContentClicked()`. Nothing about it is a setting. The name is simply wrong and makes these calls harder to read. I'm renaming it to `contentTrackingData`, which pairs with `currentContentId` beside it and mirrors the source property.

This is a private field, so every use sits in this class. The rename covers the declaration, both reads, the assignment, and the comment explaining that `currentContentId` and the tracking data stay null until the first emission. That comment has to name the new field or it goes stale. The null-before-first-emission behaviour and the order of the two assignments stay exactly as they are.

No test should need to change, since the field is private. Any tests that check share tracking receives the emitted tracking data should still pass unchanged.